Resources in the schema diagram editor are looked up with bare integer indexes like getString(10), getString(80) and getString(81). These numbers say nothing about which transaction name or error text is meant, and they break silently if the resource table is reordered. Every lookup should use a readable, named reference so the code is clear and stays correct.

In AttrEditor, commit opens a model transaction using the string at index 10. When setting an attribute fails, the code builds a title and a message with MessageFormat from the strings at indexes 80 and 81. The title gets the attribute's local name. The message gets the key name, the value (or null when it is blank) and the error. Many other classes use the same pattern, such as ElementDeclaration, AttributeDeclaration, ExportHandler and CardinalityComponent. ElementDeclaration and AttributeDeclaration use the same indexes too: 10 for attribute changes, 11 for type changes, 13 for derivation changes. Nothing ties a number to its meaning.

I will give each index a named constant on XmlSchemaArb, such as ATTRIBUTE_CHANGE, SET_ATTRIBUTE_ERROR_TITLE and SET_ATTRIBUTE_ERROR_MESSAGE, and use them at every call site. A local constant in each file would repeat the mapping, so it belongs on XmlSchemaArb. Each constant needs to keep its old integer value, and the MessageFormat argument order stays the same. A check should confirm that each named lookup returns the same text as its old numeric index.